The empty-state test only checks the notes screen and the trash screen. The two reminder screens, opened from the drawer's reminder and slideshow items, are never checked. Their empty layouts should also be visible when no reminders exist, so a missing empty state is caught on every list screen.

Right now the empty-state test starts the app and waits for the notes screen's `empty_layout` to become visible. It then opens `nav_delete` and waits for the trash fragment's `empty_layout` as well. The reminder screens behind `nav_reminder` and `nav_slideshow` are exercised by the new reminders tests only when reminders are seeded, so nothing checks what they show with no data. That is the gap.

Instead of adding two more copy-pasted blocks, I'll loop over the three drawer item ids. For each one I open the fragment, find `empty_layout` in its view, and await visibility. This assumes both reminder fragment layouts probably use the same `empty_layout` id, which needs a look in their XML. The test runs without seeding, so the fresh repository should be empty. The name changes to cover all screens, and the notes check stays first because notes is the start screen.